Chat data is keyed on the wrong value. The chat DAOs, which save, list and delete chat summaries and messages, open the per-account database using UserAccount's last-modified value instead of the user's id. The same goes for cache file names and for the "is this me" checks. That value can change while the same user stays logged in, so the app loses track of its history and mis-marks its own messages. Everything should be keyed on the logged-in user's id.

Right now ChatInfoDao.save, queryLatest and deleteById all call ChatDbHelper.getDatabase with UserAccount.getInstance().getLastModified(). So the database they open depends on a timestamp-like field, not on who is logged in. If that value changes, the same user ends up in a different database. Earlier chat_info rows would no longer show up in queryLatest, and new saves would go to a fresh store. The same field is used in other places that probably share the fault. ChatSession uses it for selfId and isSelfChat. ChatMsgDao uses it for its queries. GroupInfo.isSelf, ChatMessage2's sent check and MemberInfoManager's self member use it too, as do the GroupManager, GroupApplyMessageManager and HasMoreCache file names and MessageSyncTask's positive-value gate.

I'll replace the call with getUserId() everywhere, not just in this class. If I only fix the DAO, ChatInfoDao would open a database keyed on the user id while ChatMsgDao and ChatSession.saveMessages still opened one keyed on the last-modified value. The getDatabase signature stays the same. One edge case: data already stored under last-modified-based names won't be read after the switch, and I should check whether any other callers remain. A test should pin down two things. Rows saved through ChatInfoDao.save come back from queryLatest for the same user id. They should not appear under a different user id.